BaseCamera does not build: it imports Gdx, Frustum, Vector3 and Ray from packages that do not match the libGDX ones used elsewhere. Even once it builds, project and unproject give wrong coordinates under a perspective projection. Points should project to the right pixels and unproject back to the original world point, so that picking and screen-space placement work.

The imports name gdx.Gdx, math.Frustum, math.Vector3 and collision.Ray. The rest of the code and the new tests use com.badlogic.gdx, com.badlogic.gdx.math and com.badlogic.gdx.math.collision, and Matrix4 is already imported from com.badlogic.gdx.math. I will point all of them at those packages. The larger bug is in the transforms. project calls worldCoords.mul(combined) and unproject calls screenCoords.mul(invProjectionView). Vector3.mul with a Matrix4 applies the matrix and throws away w, so there is no perspective divide. The result is clip-space coordinates, not normalized device coordinates, and the mapping from -1..1 to viewport pixels is then meaningless for any perspective camera. Switching to prj divides by w, which is what both directions need. Keeping mul and dividing by hand would duplicate what prj already does.

The viewport mapping and the depth remap to 0..1 and back stay as they are. A test should build a perspective camera and check that a point straight ahead lands at x = 400 on an 800-wide viewport. It should also project an off-axis point, flip y against the graphics height the way unproject expects, unproject it, and require the original world point back within a small epsilon.